The status integration test insists that the admin view reports the OpenSearch state as GREEN. That breaks once another test, such as the new backup tests, leaves an index with a replica on the single-node cluster and the cluster turns yellow. The check should still confirm that the reported state matches the cluster's real health.

Right now StatusIT hard-codes "GREEN" for adminView.get("openSearchState"). On a one-node cluster, any index created with a replica cannot place that replica, so the cluster health becomes yellow. Whether that has happened depends on which tests ran before and in what order. The backup integration tests now work against the same node, so the hard-coded value makes StatusIT depend on test order.

I could loosen the assertion to accept either GREEN or YELLOW. That would still pass if the admin view reported a stale or wrong state. Instead I ask the node directly, through bpc.send on bpc.openSearchUrl() plus "/_cluster/health", read its "status", upper-case it, and compare that with the view. The assertion keeps its meaning, which is that the view mirrors the cluster. A small race stays possible if health changes between the two reads, but probably no test is writing indices concurrently. I add a comment explaining why the value is read rather than fixed.